The schedule-ride vehicle list does not show the base fare of a rental or outstation package. The fare field carries the server's package fare, but the card reads another property to fill it. The card should read the right property, so that riders see the package's fare next to the per-minute and per-distance extras.

When a vehicle card with packages is bound, the adapter picks `defaultPackage` as the first entry in `packagesList`. It then fills `tvBaseFare` from `defaultPackage.packageFare!!`, and the per-minute and per-distance rows from `farePerMin!!` and `farePerKm!!`. The package model now exposes its base fare as `fare`, read through `getFare()`, next to `farePerMin` and `farePerKm`. `packageFare` no longer matches it, so the adapter has to read `fare`. The smallest fix is to swap the property in the base-fare line and update the comment above it, which lists the fields that must be non-null. I am not adding a fallback or a rename on the model. The format string `package_rate_format` and the currency formatting stay as they are.

The model says the fares are null when the server leaves them out, and each read still uses `!!`. So a package without `fare`, `farePerMin` or `farePerKm` will still throw during binding. That risk is separate from this fix, and I am only keeping the comment accurate about it. Other readers of `packageFare` probably exist and still need a look. A test should bind a package with all three fares set and check that `tvBaseFare` shows the formatted `fare` value.